The login response handling re-parses the whole server response a second time just to read the token. It also uses vague names like json1 and json2 for the header data. Clean up this parsing so it reads clearly and does the same thing. Keep the matching parsing in the frequency screen consistent with it.

In LoginActivity the response is parsed into json. Then "hostHeaderInfo" is pulled out as a string into json1 and parsed again into json2, and responseCode and responseMessage are read from json2. On the "000" path the token is read by building a fresh JSONObject from result, even though json already holds that same top-level object. The extra parse does nothing useful. The names json1 and json2 also hide what they hold. FrequencyActivity has the same json1/json2 pattern for the header.

I'll fold the two header steps into one variable named hostHeaderInfo and read the token straight from json. I'm keeping the getString-then-reparse form and not switching to getJSONObject. The existing comment says the header may come as a nested object or as JSON text, and re-parsing the string covers both cases. Behaviour should stay the same: a missing token still throws a JSONException and skips saving and navigation. The code and message still come from the header. A test should check that the "000" path still stores the top-level token under "token", and that a non-"000" code still shows the server message.